The Gelsprinter spooler's main view can be handed a different application instance from the one the framework launched, so the view's getApplication() may not match GelsprinterSpoolerApp.getApplication(). The view should get the launched instance. Tests should also confirm that the nozzle check, like printing, refuses when no printer is selected and queues no task.

Right now GelsprinterSpoolerApp.startup() builds its view with thisApp, the instance created in main. Its own comment admits this may not be the instance launch() creates. Anything the view reaches through its application, such as task handling, could then run against the wrong object. The simple fix is to pass `this`, since startup() runs on the launched instance. I prefer that over trying to keep thisApp in sync. To pin it down, the Gelsprinter startup test asserts that getApplication() is the same object as getMainView().getApplication(). The file-spooler test gets the same assertion.

On refusals, the shared refusal helper now also listens to the TaskService "tasks" property and fails if anything gets queued. The select-none-then-restore dance moves into refusalWithNoPrinter, which restores the printer in a finally block. With that, I add a test that jButtonNozzleCheck refuses with "No valid printer is selected."